In the channel-4 encode output dialog, edits the user makes in the program table, such as unticking Pass on an elementary PID row, are lost when OK is pressed. The PID filter saved for the encode should reflect exactly the rows the user left ticked.

In updateSelProgramInfoUi, setSelEncodeProgramPids(transEncodeInfo, selectedProgramInfo) runs first. It rebuilds the table from the stored transEncodeInfo, so when the method then reads the Encode4MuxOutTableModel rows to build pidFilterInfo4, the user's changes are already gone. The existing comment admits the rebuild discards edits made in column 2. A Pass checkbox turned off in column 3 is probably reset the same way, so that PID still ends up in the filter.

The fix is to read the rows first and rebuild afterwards. I keep the setSelEncodeProgramPids call rather than drop it, since it probably also updates program state that later steps rely on, and I move it below the loop that collects pidFilterInfo4. The channel-4 assignment that follows stays as it is. A test should set up a program with two audio PIDs, untick Pass on the second row, run okAction through Encode4MuxOutHandle, and assert that the filter holds only the first PID.